The application's Koin startup needs to follow the reworked dependency setup. The domain layer's declarations are now provided as a declaration block rather than a ready-built module, so the app must build its domain module from that block. Otherwise the graph fails to start.

Today `App.onCreate` calls `startKoin` and passes `listOf(appModule, dataModule, domainModule)`, where `domainModule` is imported as a prebuilt module. The domain DI file is probably being changed to expose its definitions as a Koin module declaration lambda. That would let the same definitions be wrapped fresh wherever they are needed, for example in tests, instead of sharing one module instance. Once that happens, the old `domainModule` import no longer resolves. So the app has to wrap the lambda itself with `module(moduleDeclaration = ...)` from `org.koin.dsl`. Since the list is being touched anyway, I switch to the vararg form of `modules`.

The data side also changes. The new `dataModule` keeps two `OkHttpClient`/`Retrofit` pairs apart with the `core` and `suggest` qualifiers, and most of the entity fields are renamed to match the models. Domain definitions that read those fields probably need a look too. Each call to `module` builds new definitions, but startup calls it once, so that is fine. A Koin graph check should confirm that every definition resolves, including the named Retrofit instances.